ZonaSOIPAnnotator holds two parallel arrays of zone data, named zonas and param_zona. The names do not say what each array contains: one holds the command strings that mark where a zone starts, the other holds the zone names. process() also nulls out local variables by hand, which adds clutter and does nothing. I want the fields renamed so the code explains itself and the manual nulling dropped, with annotation behaviour left exactly as it is. This belongs with a wider cleanup of unused and dead locals in the other annotators.

Today process() works out the report type in one of two ways. If the sentence index is non-empty, it takes the first sentence's covered text and strips the periods. Otherwise it takes the document text up to the first period. It then fills zonas from CommandsManager.obtenerComandoZonas and param_zona from obtenerNombreZonas, and for each index calls marcarZona with the command and the matching name. Inside marcarZona, the end of a zone is found by scanning every entry of zonas for the nearest next command in the lowercased text. The names zonas and param_zona hide this split between commands and names. So I am renaming them comandosZona and nombresZona to match the CommandsManager methods that fill them.

The rename has to reach every use: both fields, the loop in process(), the call to marcarZona, the scanning loop in marcarZona, and the existing comment about the arrays being parallel. Assigning null to sent, sentIter and sentIndex gains nothing. They are locals that go out of scope when their enclosing block ends, so I am removing those lines rather than keeping them for style. I am deliberately not guarding against nombresZona being shorter than comandosZona. The comment already states that assumption, and this is a behaviour-neutral cleanup.

The fields are package-private, so before renaming I still need to check whether anything else in the package reads zonas or param_zona directly. A useful test would run the annotator on a sample report, once with sentence annotations and once without. It should confirm that the zone annotations, with their begin/end offsets and names, are the same as before the rename.